The query methods in DatabaseHandler leave their cursors open after reading results. That leaks database resources and triggers close-guard warnings, especially when these lookups run often. Every query path should release its cursor before returning, so the handler leaves nothing open once it is closed.

Four of the read methods in DatabaseHandler follow the same pattern. They run a query, and if moveToFirst succeeds they loop with moveToNext, collecting into ringtoneList, picking up nama_file from column 0, or incrementing jml_data. Then they return without ever calling close on the cursor. Each call leaves the cursor open until it is garbage-collected, and a close guard reports that as a leak. The fix is to close the cursor after the loop and before the return, in each of the four places.

The close has to sit outside the moveToFirst branch so it also runs when the query returns no rows. A try/finally would also cover exceptions, but a plain close after the loop keeps these methods in their current shape. The count method could probably use getCount instead of the loop, but that is a separate change. The tests should close the handler in an @After method and check that ShadowCloseGuard reports no errors.